In the compound payment screen, the item model's `paid` and `pending` flags are misnamed. `paid` actually means "chosen for payment" (checkbox ticked). `pending` actually means "row details expanded." The names read as payment status, which invites bugs when someone confuses them with the real status code. The fields should be named for what they track, and behaviour should not change.

In `ViewCompound2`, select-all sets `setPaid(true)` on every compound whose status isn't "06" and that isn't excluded by the MPSP paid-status check. Unchecking select-all calls `setPaid(false)` on all of them. `onResponse` looks at `isPaid()` to tell whether the row's checkbox was just ticked or unticked. None of this is about payment state, which comes from `getStatus()`. It is purely checkbox selection. The adapter uses `pending` only to remember whether a row's details layout is expanded. I'll rename them on `TopupDetails` to `selected`/`expanded` with short doc comments, rather than add new fields beside the old ones. Keeping both would leave the misleading names around.

Every caller has to move together, or the build breaks. That means the activity's select-all and `onResponse` paths and the adapter's bind, expand toggle and checkbox listener. The adapter's inline comments still say "paid"/"unpaid", and those probably deserve a look too. A test should show that select-all still skips "06" and MPSP paid-status items, and that expand state survives rebinding.